The background sync network check no longer matches the offline user preferences and connectivity helper APIs it reads from: the Wi‑Fi‑only setting is now exposed as a method, and Wi‑Fi internet availability as a property. The check needs updating so it builds again and keeps exactly the same allow/deny behaviour.

In BackgroundSyncManager, isNetworkAllowed reads isBackgroundDownloadOverWifiOnly from offlineUserPreferences.get() as a property. It calls hasWifiInternet() on connectivityHelper as a method and reads isMetered as a property. Elsewhere in the project these accessors are changing shape, so the preference becomes a function call and hasWifiInternet becomes a property. Those changes are not in this file, but this is probably the only place here that relies on them. I only adjust the call sites. The rule itself stays as it is: the network is allowed when the Wi‑Fi‑only preference is off, or when there is Wi‑Fi internet and the connection is not metered. I don't change the helper or the preferences to suit this caller, because they are being changed on purpose. Any other callers of the two accessors still need a look.

A test should cover all combinations of the preference, Wi‑Fi internet and metered state. With the preference off, every network is allowed. With it on, only unmetered Wi‑Fi with internet passes. Metered Wi‑Fi and non‑Wi‑Fi connections are both rejected.